When the selected option is index 4, the snapshot chosen for removal does not match the one whose name equals the current custom memory name. It appears to be off by one compared with index 0, whose value is a count. Both options should identify the intended snapshot under the same position convention.

Right now `removeIndex` starts at -1. For `selectedIndex` 0 it becomes `snapshots.value.size`, which reads as a 1-based position: the count equals the position of the last snapshot. For index 4 it becomes the 0-based result of `indexOfFirst`, so a match is one lower than the code that uses `removeIndex` probably expects, and a miss gives -1. The two branches use different conventions, and that mismatch is the likely cause of the wrong snapshot being targeted.

I'd rather add 1 in the index 4 branch than subtract 1 from the count for index 0. That keeps the count semantics intact and leaves whatever reads `removeIndex` untouched. One edge case: a miss under index 4 now yields 0, while a null `targetName` still leaves -1. I still need to check that the consuming code treats both 0 and negative values as "nothing to remove", probably with a greater-than-zero check, and update the comment to match. A test should pin three things: a match at the first snapshot yields 1, no match yields 0, and index 0 still yields the size.